The processors of the comparative genomics pipelines (FindProteins, CompareChips, GO annotation and protein partitioning) do not work with the cluster job processor. They call it by their own names for connecting, submitting, waiting, fetching results and handling the jobs file, and those names do not exist. They also need things the processor cannot do yet: reach SSH on a port other than the default, poll a cluster service URL set in the project, delete a remote result directory, and count all jobs when no task filter is given. These pipelines must run again without rewriting every processor.

The job processor already covers each step. `resetStatusCounter` starts a fresh status count. `establisConnection` returns a `ClusterClient`, and `executeRemote` submits jobs. `waitUntilJobsDone` polls at an interval for a number of pings, and `getResults` fetches by mode, task list and reconnect flag. `getSSHConnection` opens SSH and SFTP to a host and directory. `existsJobsFile`, `readJobs` and `deleteJobsFile` manage the persisted job list. The pipeline processors, however, call names like `initialize`, `submitJobs`, `waitForJobs`, `processJobs` and `loadJobs`, and different pipelines use different names for the same step.

I could rename the calls in every processor, but there are several pipelines and the existing names are probably used elsewhere. So I am adding thin delegating methods on the processor and keeping the current ones. Each alias only forwards to the step it names. For example, `initialize`, `init`, `connectService` and `reset` all reset the counter and return the connection. `setupJobs`, `waitForJobs` and `checkJobStatus` all call `waitUntilJobsDone`. A short comment above the block says who these names are for, so nobody "cleans them up" later. `setVerbose` sets both the stderr and stdout verbosity flags.

A few needs are more than renaming. The project now carries a `Port` element, and the existing SSH method takes a directory, not a port. So I am adding a `connect(hostname, int port, username, password)` overload. Its parameter types differ from the string-directory `connect`, so the two cannot clash. It stores host, user and password, connects `SshClient` to that port, and authenticates with a password client. It treats a result of 4 as complete and opens SFTP only then. A failed login or an exception is logged and yields false; it never throws. This overload does not set a remote directory, so I need to check whether callers that use it later fetch results over SSH2 and expect one.

The project may also name a `ClusterServiceURL`. `pollJobs` takes that URL and switches `cluster` to a connection from `GenesisClusterConnection.getConnection(url)` only when it is non-null and non-empty. Otherwise it keeps the configured connection. The interval comes from `getStatusCheckInterval`, which falls back to 30000 ms when the setting is missing or unparsable. `getConnection` returns null when the service cannot be reached, so I still need to look at how the wait loop behaves with a null `cluster`.

`deleteRemoteDirectory` removes a directory tree through the existing `sftp` client and logs instead of throwing, so cleanup failures do not abort a run. It assumes an SFTP connection is already open. `prepareJobs` sets every job's user status to `STATUS_UNDEFINED`, so reloaded jobs are asked about again rather than skipped. `countJobs` is static and treats a null task array as "all jobs". It returns `jobs.size()` in that case and otherwise delegates to `getNumberOfJobsToProcess`, which must itself be static for this to compile.

Alongside this, the project class gains matching getters such as `getPort`, `getClusterServiceUrl` and `getStatusInterval`, and `GenesisClusterConnection` gains `getConnection` and the status interval. The processors themselves probably need checking against the exact signatures. Tests should pin down the following:
- `countJobs(jobs, null)` equals the vector size, and with tasks it matches `getNumberOfJobsToProcess`.
- `prepareJobs` leaves every job at `STATUS_UNDEFINED`.
- `pollJobs` with a null or empty URL keeps the current connection.
- the port `connect` returns false, rather than throwing, when the host cannot be reached or the login fails.
- a handful of aliases reach the same underlying behaviour.